The billing manager's read-only ad-free state flow should be reachable as `productChannel`, the name the ad and offer screens use for the value they follow. The values (1 ad-free, 0 not bought or pending, -1 unknown product) and the stored "purchaseState" preference in "prefs_v6" must stay the same, so existing installs keep their status.

`BillingManager` keeps a private `_purchaseState` MutableStateFlow, seeded from the "purchaseState" preference with 0 when the key is missing. It exposes that flow through a `@JvmField` `purchaseState` StateFlow, and `setStatus` writes to the backing flow. I am moving the public name to `productChannel` and giving the private flow the plain name `purchaseState`. I am leaving the preference key alone on purpose. Renaming the key would make every existing install read the default 0 and lose a bought ad-free state. The tests still read `prefs.getInt("purchaseState", …)`, and they should keep doing that.

Because the field is `@JvmField`, Java code reads it directly, so `OfferViewModel`'s `mapLatest` over the flow has to change along with the Kotlin `PurchaseStateCollector` that passes it to `NativeAdReleaser`. Any other user of the old name probably needs the same update, and a project-wide search should confirm that. In the KDoc I will update the `[purchaseState]` link. The tests should pin down that `productChannel` starts at 0 with no stored key and ends at 1 after an acknowledged purchase. A pending purchase brings it from 1 back to 0 and also writes 0 to the preference. An unknown product gives -1.